The dispatch callback's layer branches (kinds 16, 17 and 23) still call static draw helpers on a drawing scope. The layer type now lives in the layout package, and the argument passed in is a layout placement scope. These branches should position each layer at 0, 0 through the placement scope, so that callers using the new layout types keep working.

Today the branches for kinds 16, 17 and 23 cast the argument to the androidx.compose.ui.graphics.drawscope DrawScope. For each item they call a static DrawScope.draw or DrawScope.drawRelative with the item cast to draw.DrawLayer and offsets 0, 0. The layer type has moved to layout.DrawLayer, and the scope these callbacks receive is a placement scope. Placement in that API is a member call made inside the scope receiver, not a static function that takes the scope as an argument. So the static calls no longer fit.

I will import layout.DrawLayer and alias Placeable.PlacementScope as DrawScope. With the alias, the `arg as DrawScope` casts stay as they are and read the same. Inside each loop I switch to with(scope) and call place(0, 0), or placeRelative(0, 0) for kind 17, so the relative-versus-absolute split is kept. List order and the zero offsets stay unchanged. Whether other files still import the old draw types needs a look. A test should check that each kind places every item once at 0, 0, and that 17 uses the relative form.